Nothing in the cache tests checks that the shared Redis key-expiration listener base class actually delivers expired keys to a subclass. If the keyspace notification wiring broke, we would not find out until some service that relies on expiry callbacks stopped behaving correctly. The test program should include a real expiration listener so that a test can confirm an expired key reaches its handler.

Today the test configuration imports CommonsCoreConfig and registers only a CountingService bean, which covers multi-level caching and eviction. Nothing subclasses AbstractRedisKeyExpirationListener, so the path from an expiring Redis key to handleMessage is never exercised. I plan to add a small static subclass, ExpiredKeys, and expose it as a bean. It records each key it receives in a concurrent set, because the listener container probably calls it on its own threads while the test thread reads the set. The base class's constructor takes a RedisMessageListenerContainer, so the bean method takes one as a parameter. I am assuming the commons cache setup already provides that container as a bean. That needs a check, and so does whether Redis has keyspace notifications switched on, or is told to switch them on.

The test itself lives in a separate class that loads the application plus this configuration. It writes a key under a random UUID with a one-second TTL through RedisUtils.setOrigin. It then uses the existing waitFor helper to poll until the key is gone and the listener has seen it. The random key keeps runs from colliding with each other. Polling, rather than a fixed sleep, allows for Redis's lazy expiry and the delay in delivering the notification. The class Javadoc also needs a small update to mention the new listener.